The generated Moshi adapters, starting with UnsubscribeMessageJsonAdapter, call JsonReader, JsonWriter, Util and Types through single-letter method names such as b(), g(), w() and m(). These names are unclear, hard to review, and probably do not resolve against the standard Moshi API. The adapters should use Moshi's documented public method names so they are readable and build against the real library. Parsing and writing behaviour must stay exactly the same.

UnsubscribeMessageJsonAdapter.fromJson opens the object and loops while more names remain, matching each name against options. Unknown names have both name and value skipped. subject and type go through their delegate adapters, and an explicit JSON null throws an unexpected-null error instead of falling back to the default. Each field read clears a bit in mask0, and after the object is closed, a value of 0xfffffffc means both keys were present, so the plain constructor is called. toJson rejects a null value, then writes the object with "subject" followed by "type". The logic is fine. The trouble is that every call uses an unclear short name. I will map them by role: on the reader, b to beginObject, g to hasNext, w to selectName, z to skipName, A to skipValue and e to endObject; on the writer, c to beginObject, j to name and g to endObject; Util.m to Util.unexpectedNull.

The letter g means hasNext on the reader but endObject on the writer, so I must map each call by its receiver and never by search-and-replace. I will leave the mask arithmetic, the comments and the control flow alone so behaviour cannot drift. The same mapping applies to SubscribeMessageJsonAdapter, DownloadFailedJsonAdapter and AdPlaybackEndedEventJsonAdapter, where Types.d also becomes Types.newParameterizedType. The other adapters probably need it too. Tests should pin down a round trip with both keys present, the defaults when a key is absent, a thrown JsonDataException when subject or type is an explicit null, and unknown keys being skipped.